The search result tabs adapter gives the pager nothing usable. Its item, page title and count calls all go to native methods that have no Java body, so the tab pager cannot show the Bookmarks and Pages tabs or their titles. The screen needs these two tabs to work so that a bookmark tap can move over to the pages view. The Java adapter should provide the tab fragments, their titles and the tab count itself.

Right now getItem, getPageTitle and getCount on SearchResultTabsViewPagerAdapter call n_getItem, n_getPageTitle and n_getCount, and all three are declared native. From plain Java, such as a Robolectric test or the new MainActivity, nothing backs those methods, so the pager cannot get a fragment, a title or a count. I'll give the adapter two public ArrayLists, titles and fragments. The activity fills them in order, "Bookmarks" with a BookmarksFragment and then "Pages" with a PagesFragment. The n_ methods then index into those lists, and the count comes from fragments.size(). I keep the public wrappers and the n_ names in place because __md_methods still lists the handlers and other code may rely on them. That means only the bodies change.

The titles and fragments lists have to stay the same length, because the title lookup indexes titles with positions that only fragments.size() bounds. The lists are raw, so each item is cast when it is read. ImageViewPagerAdapter needs the same kind of change, backed by an images list of paths. Tests should check that getItem(0) returns the fragment whose view is the bookmarks list and that a bookmark tap switches the current tab to 1.